The premium dialog's "watch" button handler lives in a separate top-level class with the unclear name `StickerStoreAdapter$3`. A `$`-style name like that can probably clash with the class names the compiler generates for anonymous classes inside the adapter, and it hides what the class is for. I want a clearly named handler kept with the sticker store adapter. Pressing "watch" must still show the loader, play the rewarded ad, and start the sticker download.

Right now the adapter wires the premium dialog's watch button with `new StickerStoreAdapter$3(StickerStoreAdapter.this)`. `DownloadStickerCallback` stores that object as its `owner`. In `proceed()` it reads `owner.adapter`, dismisses `premiumDialog` only when it is non-null, and starts `DownloadFileFromURL` with the selected sticker's url, path and size. I'll make a public static nested class in `StickerStoreAdapter` with a final `adapter` field. Its `onClick` builds the static `loaderDialog` (no title, `layoutr_loader`, width -1 and height -2, transparent background). It then calls `AppManage.showRewardedAd` with a `DownloadStickerCallback` wrapping itself. I still need to check that this matches what the existing class does before I delete it.

A lambda or anonymous class would be shorter, but the callback needs a type it can name for its field and constructor, and it needs a reachable `adapter`. A static class with an explicit reference also avoids hidden captures. `DownloadStickerCallback` needs its import, field type and constructor switched to the new type, and its redundant local copy of `owner` can go. The old class file has to be removed. A test should cover three things: the project builds without duplicate class names; tapping "watch" shows the loader and requests the rewarded ad; and `proceed()` starts the download whether or not `premiumDialog` is null.